When a scanned barcode fails to resolve to a warehouse record, the screen silently clears the scanned codes. The progress indicator can stay up and the user gets no explanation. The user should see the error and be able to scan again right away.

In the failure branch of the lookup callback in UpdateWarehouseFromBarcodeFragment, the code only calls cleanBarcodes(). The success branch swaps in the attributes fragment. On failure nothing closes the progress dialog held in mPd, so the dialog probably stays on screen, and the user never learns why the scan was rejected. An errorMessage is in scope there, but nothing shows it.

I'll close the dialog with MyAppCompatActivity.dismissProgressDialog(mPd) before cleaning the barcodes, the same helper the activity already provides. Then I'll show errorMessage in a long Toast. The fragment may already be detached by the time this callback runs, so I guard the Toast with a getActivity() null check. The dismissal and cleanBarcodes() still run when that check fails. Toast needs its import. A test should confirm that a failed lookup dismisses the dialog, clears the codes, and shows the message, and that a detached fragment does not crash.